When the comic schema setup screen finishes text input, focus stays on the field, and the on-screen keyboard can stay open. Ending input should drop focus and then hide the software keyboard when the device has one.

ComicSchemaSetup already wraps Compose calls in small static helpers, such as the text field builder and `clickable(modifier, onClick)`. None of them ends text input, so screens are probably left to call the focus manager and keyboard controller inline, or skip doing so. I want one helper that takes a `focus.FocusManager` and a nullable `platform.SoftwareKeyboardController`. It clears focus first and then hides the keyboard. The controller can be null on devices or hosts without a software keyboard, so the hide call needs a null guard.

UiHelpers is getting a similar `dismissSheet` helper, but it is a different operation. It hides the keyboard before clearing focus and passes `true` to force focus off a field that holds it. For normal end of input I pass `false` and do not force. I keep this helper separate and do not reuse that one. Call sites on the setup screens still need a check so they use the helper.

A test should check three things: the helper clears focus with `false` before it hides the keyboard, it calls `hide` exactly once when a controller is present, and it does not throw when the controller is null.